When one statement in a semicolon-separated SQL batch fails in the content provider, the transaction opened for the batch stays open. Earlier statements are left pending and later work on the database breaks. A failed batch should be undone cleanly and the original error still reported.

The batch method gets the writable database and issues a raw "BEGIN;". It splits the input on ";" and runs each non-empty piece with execSQL. Nothing guards the loop. If any statement throws, the exception escapes with the transaction still open on the shared helper's connection. Earlier statements stay uncommitted, and the next batch's "BEGIN;" probably fails because a transaction is already active.

I'll wrap the split-and-execute part in a try and catch RuntimeException. That is broader than SQLException, which is itself a RuntimeException, so any unchecked failure mid-batch gets the same cleanup. In the catch I issue a raw "ROLLBACK;" to match the existing raw "BEGIN;" instead of switching to beginTransaction and endTransaction, which would change how the method commits. The rollback can fail on its own, for example if SQLite has already rolled back after certain errors. So I swallow an SQLException from it and rethrow the original exception, which keeps the real cause for callers. A test should run a batch whose second statement is invalid. It should check that the exception propagates, that the first statement's effect is gone, and that a following valid batch succeeds.